The byte-array parsing entry points on the cloud message classes, CloudConfigPayload, RespGetSetDetails and CmdGetSetDetails, name their input parameter bArr. That name says nothing, shows up in IDE hints and generated docs, and sits awkwardly next to the sibling overloads, whose parameters are named byteString, inputStream and extensionRegistryLite. I want these overloads to use a clear, conventional name for the raw bytes so callers and readers see what the argument is. Behaviour, signatures as seen by callers, and parsing results must stay exactly as they are.

Right now each of the three message classes, CloudConfigPayload, RespGetSetDetails and CmdGetSetDetails, exposes two static parseFrom overloads that take a byte array. One takes the array alone. The other also takes an ExtensionRegistryLite. Both hand straight off to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE and the array. The logic is fine. The only problem is the parameter name bArr. It is unclear what it means, and it clashes with the descriptive names on the neighbouring overloads for ByteString and InputStream.

The fix is to rename the parameter in all six methods and update the matching argument in each delegating call. I'm choosing data because it is the name protobuf's generated Java code conventionally uses for byte-array parse methods, so readers who know that API will recognise it. I also thought about more specific names such as bytes or payloadBytes. bytes reads badly next to byteString, and a per-class name would break the uniformity of the generated-style code, so data wins.

Other parameters and overloads in these classes may also be poorly named. I'm deliberately keeping this change narrow to the byte-array overloads the task names, so it stays easy to review. Other unclear parameter names in the file can be handled separately if they turn out to need it.

Java parameter names are not part of a method's binary or source signature for callers. Existing call sites keep compiling and linking unchanged, and no other file needs to change. I have to rename both the declaration and the use inside each body. If I miss one, the compiler will catch it as an unresolved symbol, so the risk of a partial rename slipping through is low. I should still check that nothing reflects on parameter names, for example code built with -parameters that reads them. That is probably not a concern for these classes, but it's worth a quick search. Exception behaviour is untouched: InvalidProtocolBufferException is still declared and still thrown by the delegate on malformed input.

There is no behaviour change, so a test only needs to pin down that parsing still works through these overloads. For each of the three types, I'd serialize an instance, parse it back with parseFrom(byte[]) and with parseFrom(byte[], ExtensionRegistryLite), and assert the result equals the original. I'd also add a case where malformed bytes still raise InvalidProtocolBufferException. Beyond that, a clean compile of the whole project confirms that no caller depended on anything the rename touches.